In the login screen, the local label for the "Glömt lösenordet?" ("Forgot password?") link is named as if it concerned a forgotten account. That misleads anyone reading the form code. The name should match what the link actually does, recovering a password, with no change to behaviour.

The login screen builds a label with the text "Glömt lösenordet?" in the "bold" style. Its click listener calls platform.openUrl to open the password-recovery page, and the label is then added to the form with pad(10), between createAccount and skipLabel. The variable is called forgetAccount, which reads like "forget account" and sits next to createAccount, so it suggests something to do with accounts rather than passwords. I want to rename it to forgotPassword, which matches both the label text and the URL it opens.

The variable is local to this method. It is used only where it is declared, where the listener is attached, and where it is added to the form, so renaming those three spots is enough and nothing outside the method can refer to it. The text, style, URL, padding and row order all stay as they are. Since nothing behaves differently, no new test is needed; the existing build and any login-screen checks should still pass.